The DAO field that writes booklet and booklet-preferences rows is called `cache`, yet it inserts or updates the entity through the open connection rather than caching anything. Anyone reading the save lambdas is misled about what happens. The field's name should say what it does.

In `DispatchLambda`, the case that saves a `BookletEntity` and case 18, which saves a `BookletPreferencesEntity`, follow the same steps. Each casts the argument to the connection, checks it with `m9.k_2.e(connection, "_connection")`, calls `.i(connection, entity)` on the DAO's `cache` field, and returns `W8.A_2.a`. That call is the write path, probably an insert-or-update. A reader who sees `cache` would expect an in-memory lookup and could easily skip over the step where data actually goes into the database.

I will rename the field to `upsertAdapter` in the DAO classes and update every reference. I prefer that to keeping the name and adding a comment, because the name is what people read at each call site. Nothing should behave differently: the same method receives the same connection and entity. In case 18 the local variable is named `itineraryDao` even though it saves preferences. That name is also unclear and needs a separate look. Other uses of `cache` in the project probably need the same rename, or the build will fail. A test should upsert a booklet and its preferences twice and check that the second write updates the existing row and does not create a duplicate.